The Certificate class only reaches a few of its store types today. A classic PFX file or blob, a JKS key store, a PKCS#7 (.p7b) chain, and a PEM file whose RSA key is password-encrypted (OpenSSL "-traditional -des3") cannot be opened through it. I want `cstPFXFile`/`cstPFXBlob`, `cstJKSFile`/`cstJKSBlob`, `cstP7BFile`/`cstP7BBlob` and `cstPEMKeyFile` to load. They should pick a certificate by subject the same way the other stores do, and return the private key where one exists. They should also fail with the usual BrivoRixException codes, so callers handle every format in one way.

The existing tests pin down part of how Certificate behaves. A PEM public-key blob loads and selects by subject. System stores such as "MY" fail with code 702. A subject that matches nothing fails with 272. The file-based and blob-based key stores that people actually ship need the same behaviour, and probably nothing reads them yet: PFX, JKS, P7B, and PEM with an encrypted traditional key.

Most of the work belongs with the JDK. JKS is read through KeyStore. Its aliases become certificate entries, so an alias ties a certificate to its key. An entry counts as having a key only when `isKeyEntry` says so. A P7B is read through `CertificateFactory.generateCertificates`, and those entries carry an empty alias because the format holds no key. For PFX and encrypted PEM I still need the RFC 7292 B.2 derivation, which takes a password, a salt and an iteration count over 64-byte digest blocks. It also needs a cipher and a digest that run in either direction. I build those as thin wrappers over Cipher and MessageDigest rather than hand-written algorithms. I keep the PKCS#12 handling in our own store code instead of loading PFX wholesale through KeyStore. That keeps subject selection and the key/container naming in the one place that all store types share.

There are a few details to get right. The PKCS#12 password is UTF-16BE and ends in two zero bytes, and a null password means no password bytes at all. A two-key 3DES key has to be expanded to key 1, key 2, key 1. RC2 needs its effective key bits. ECB takes no IV. Zero padding is left to the caller. For JKS, an empty key password falls back to the store password. The key comes back as PEM with the label "<algorithm> PRIVATE KEY", so callers get PKCS#8 just as they do from other stores.

Selection has to behave like the other stores. "Alpha" and "Beta" are matched case-insensitively against the subject. The full distinguished name also selects a certificate, and so do the encoded certificate bytes (used for the JKS blob). The container name reported for a PFX or JKS key is the lowercase alias, for example "alpha" or "beta". Each failure needs its own code. A store that cannot be opened, whether the password is wrong or the data is bad, raises 271. A subject that is not present still raises 272. A wrong password on an encrypted PEM key raises 280. A JKS key that cannot be recovered raises 289.

Other code has to change as well. The store dispatch behind the Certificate constructor must route the new type constants to these readers. It probably also needs the PEM reader to detect the DEK-Info header and decrypt with the supplied password. I still need to check how the type numbers line up with the JDK-backed store, which uses 4/5 for JKS and 11/12 for P7B.

The tests should cover each format through both its file and its blob form. For each, the loaded certificate should equal the JDK's encoding. The private key, once unwrapped from PEM, should equal the JDK's own PKCS#8 key. A P7B should report no private key. For the encrypted PEM fixture with password "key-pw", the key's modulus should match the certificate's public modulus. The error codes 271, 272 and 280 should be checked. Separately, the derivation should be tested against what `PBEWithSHA1AndDESede` encrypts at 2048 iterations: decrypting that output with our derived key and IV must give back the original text.